The offline cashier activity carries some small readability issues. The point-deduction label has a redundant double cast, and the password-result check compares against a bare -1 with a comment explaining it. Tidy these so the code reads clearly, without changing what users see or how orders submit.

In the point-deduction display, when usePoint is not a whole number the label shows the integer part plus one. It does this with an outer (int) cast wrapped around an expression that is already an int, because (int) usePoint + 1 is int arithmetic. Dropping the outer cast leaves the text exactly the same. The whole-number branch stays as it is.

In onActivityResult, case 600 checks resultCode against the literal -1, and a comment explains that -1 means Activity.RESULT_OK. The activity inherits RESULT_OK, so I can use the named constant. The comment then only needs to say that a cancelled password screen submits nothing. The intent null check and the submitOrder(pwd) path are unchanged. A test should pin two things. For a fractional usePoint such as 2.3, the label should still start with "3积分". For request 600, submitOrder should be called only when the result is RESULT_OK with a non-null intent.